Several identifiers across the player and polls code are misspelled: strickRate, playerGropupId, playerTournmentId and jsonResbonseStatus. They make the code harder to search and read, and they have leaked into public getters and setters. Correct the spellings everywhere they appear while keeping on-screen text and stored data exactly as they are now.

The player list adapter reads each player's rate through getStrickRate(). For a "Bowler" it shows the value after a coloured "B.Avg:" label. For every other type it builds a local strickRateText with an "S.R:" label. The PlayerBean accessor is being renamed to getStrikeRate(). Because that is a compile-time break, every caller has to move with it. Here that means both branches of the adapter, the explanatory comment above them, and the local variable, which I rename to strikeRateText to keep things consistent. The labels, the colour, Html.fromHtml and the SPANNABLE buffer type stay exactly as they are.

I prefer a plain rename over keeping the misspelled accessors as deprecated aliases. Nothing outside the project should depend on this bean, and PlayersDataBase works with column constants and indices, not field names, so the stored data is untouched. Other callers of the old names still need a project-wide search. The check is simple: the project compiles, and a bowler row and a batsman row render the same text as before.